Positions built in the board editor lose which side each stone belongs to. They are stored as alternating turns, so a board with several stones of one colour in a row comes back wrong. Each stone should keep its side through saving, loading and play.

In TwoPlayerBoardGameStateJsonTranslator each move goes into the "moves" array as a bare [row, column] pair. The side is implied by the move's position in the list. MutableBoardState.moves() currently interleaves the two sides' stones to fit that scheme. When one side has more stones than the other, the extra ones get attributed to whoever the turn order says. To fix this, GomokuPieceMove carries an optional side, and the translator must write it as a third entry when it is set. Plain moves keep the two-entry form, so existing JSON stays unchanged. Keeping the side inside the same array, rather than adding a parallel "sides" array, keeps each stone self-describing.

GomokuStateCodec has to read a third entry when the array length is over 2. It calls GameSide.valueOf on the string, so the written value has to be the enum's name. I should check that putting a GameSide into a JSONArray serialises as that name. GameStateStore should stop packing moves into cell indexes when any stone has a side. The game implementation should place a sided stone for its own side and credit a win to that side. A test should round-trip an editor board with three black stones and one white one, and confirm that ordinary games still produce pairs.